The scale test for the SDK is flaky. It pauses for fixed times, 300 ms after the first video frame and 500 ms after the snapshot, and assumes the video is decoded and the resized photo is written by then. On a slow or busy machine those pauses can fall short, and the assertions on the 1280-wide snapshot then fail or read a half-written file. The test should wait for the actual state it depends on, within a generous limit, so that it passes reliably and stays fast when the machine is quick.

Right now ScaleTest opens video into a GLRGBView it creates inline, sends one 640×480 JPEG, and then sleeps with DronePeer.idle(300) before calling sdk.snapshot(). After the snapshot it sends another frame and sleeps 500 ms before opening the record. Both sleeps are guesses. The snapshot needs a decoded frame, and the photo is resized to 1280 only after it is saved. The later assertion does ImageIO.read on the saved jpg, so if the file is still missing or incomplete it throws or reports the wrong width.

Instead of the first sleep, I keep a reference to the view and poll it with DronePeer.until until its mVideoWidth field equals 640, with a 3000 ms limit. I read the field through FlightScreenTestBase.field, the same reflection helper the other tests now use to wait on their GLBaseView. That checks the real condition the snapshot depends on. Instead of the second sleep, I wait until the saved photo is 1280 wide. I put that check in a small photoWidth() helper that returns 0 when the read throws, because the file can be absent or only partly written. Catching the exception is what lets the helper be polled safely, and the final width assertion can reuse it.

The test should still pin down the same outcomes: the photo is 1280×720, the AVI is 1280 wide and 720 high, and exactly two video files exist. Only the waits change. I leave the recording loop and its existing until-based wait on the AVI alone.